The autofill fragment builds its Compose content through a local wrapper named ComposeLambda, not the Compose runtime's own composable-lambda type. The same wrapper is built differently across the codebase. The fragment's ComposeView content should use the runtime's real composable-lambda type, so it matches the rest of the app.

Right now AutofillFragment's onCreateView builds ScreenCallbacks(this, 15) and wraps it in ComposeLambda(-1086684841, true, content) before handing it to LayoutUtils.createComposeView. Other places build the same kind of wrapper under different names: ComposableLambdaHolder, ComposableBlock, ComposableLambda, and one opaque r82. All of them take the same three arguments: a key, a tracked flag and the body. The constructor shape matches androidx.compose.runtime.internal.ComposableLambdaImpl, so I construct that directly. I keep the key and the true flag unchanged, because the key probably identifies the group during recomposition.

I add the import and change only the constructor. I'm not introducing yet another shared helper, since the runtime class already exists. The same swap applies to the debug wrapper fragment, the save-credentials title bar, the home adapter (which needs a Function2 cast for setContent) and the static default holders. I still need to check that LayoutUtils.createComposeView's parameter type accepts ComposableLambdaImpl. A test should confirm the fragment still returns a ComposeView that renders the autofill content.